The copy action in the process tree's popup menu sets and resets the shared edit-operation flag with bare numbers (1, then -1). Other code tests that flag, so these values should be readable and stay consistent with those checks without anyone memorising numeric codes.

Today performCopy clears clipBoardNodes and sets StudioCmdGenEdit.CURRENT_OPERATION to 1. It then builds a ProcessTreeSelection from the selected paths, hands it to the local clipboard, and sets the flag back to -1. Other code reads that flag. ProcessMediation skips logging expected dereferencing errors while the flag is 1, 2 or 5, and XMLDrawingManager skips metadata rebuilding and error dialogs under the same codes. Nothing states that 1 means copy, so a reader of performCopy has to hunt for that meaning. Those other readers are moving to named constants on StudioCmdGenEdit (COPY, CUT, ADD_TO_CLIPPAD, PASTE). This writer should use the same names, so that setter and readers match by name and not by literal.

I also need a name for the idle value, NO_OPERATION. The comment should speak in those terms too. Behaviour must not change, so COPY has to equal 1 and NO_OPERATION has to equal -1. A test should pin that down. It should also check that the flag reads NO_OPERATION once performCopy returns normally. Other places that still write these literals probably need the same treatment.